A few methods in NotificationCenterActivity store a value in a local variable, then use it once on the very next line and nothing else. This adds noise that static analysis flags. The methods should return or pass the value directly, with no change in behavior, to match the cleanup done across the other activities.

Two spots in NotificationCenterActivity follow the same pattern. In the try block that updates the notification history, the code reads the "now" flag into a local boolean, then copies it into "last". In getDate, the formatted timestamp goes into a local String that is returned at once. Neither local adds meaning, and a local named "now" next to a JSON key of the same name is more confusing than helpful. I'll inline both: put json.optBoolean("now") straight into "last", and return format.format(date) directly.

The order of evaluation stays the same. "now" is still read before it is overwritten with false, so "last" still gets the old value. getDate keeps its format string. No callers need changes. A test can pin this down by checking that after the update, "last" equals the earlier "now" and "now" is false.